The shipment controller has many calls whose names do not say what they do. queryDataCount returns per-state counts. querySendgoodsAudiSum returns a sum. updateSendgoodsDate writes fields such as the warehouse name. updateCflowPprocessStateByCode can also close an order log. None of this behaviour is pinned down by tests, so a wrong routing, a dropped parameter or an ignored field would go unnoticed. I want the counting, summing, listing, printing, state-change and order-log-closing behaviour of these calls covered against the seeded data, so it cannot silently break.

Each of these controller methods forwards its parameters to an internal service. The method name is often the only hint of what it does, and here the names mislead. queryDataCount reports counts keyed by state, such as sendgoods_picking_state. querySendgoodsAudiSum returns a total in dataObj. editSendgoodsState and updateSendgoodsState move a shipment between states. Two separate print calls both raise sendgoodsPrintnum. updateSendgoodsDate takes a JSON paramStr and writes arbitrary fields, not only dates. querySgoccontractPage lists contract goods by shipment code. updateContractgoodsInfo edits contract goods lines. The existing tests in this class touch only a few of these. The rest could be wired to the wrong API or drop a parameter, and nothing would fail.

I plan one flow-style test that starts from a fresh shipment. I create it with the existing ship helper under package bill "T24-S1" and read its sendgoodsCode back through querySendgoods. Then I drive it through the misnamed calls. Each effect is checked through a different read path, so a call that only echoes success is not enough to pass. The print counter is the clearest case. Neither print call returns the count, so I read sendgoodsPrintnum through internalRouter.inInvoke on sg.sendgoods.querySendgoodsPage and expect 2 after both calls. The same reasoning applies to the warehouse name written via updateSendgoodsDate: I read it back through querySendgoods.

The count and the sum are shared with seed data and other tests, so absolute numbers would be fragile. I take a snapshot of queryDataCount and querySendgoodsAudiSum before creating the shipment and assert only the change. The picking count comes back as a string, so I parse it, add one and compare as a string. The sum may come back as a decimal, so I go through BigDecimal before adding the expected 200. That 200 is probably the amount the ship helper books, and it still needs a check against the helper. I move the shipment with editSendgoodsState and then updateSendgoodsState to dataState 9 from oldDataState 2. The picking count is asserted only after that state change. Whether the count rises at creation or at the state move still needs a look at the service.

Several checks lean on the seeded contract SG15-C0001. Its line SG15-CG1 and SKU1501 should show up when the shipment's goods are listed by warehouse and by contract. updateContractgoodsInfo sets contractGoodsRefnum to 0 on SG15-CG1, and I confirm that through getContractByCode. This changes seed data other tests may read. The class already asserts the contract by code, so I need to make sure no assertion there depends on the original refnum.

The second test covers the order-log side of updateCflowPprocessStateByCode. It passes the contract code as sendgoodsCode together with orderLog=true, and expects the seeded log LOG1501 to reach dataState -1. I read that state through da.orderLog.queryOrderLogPage, because the controller gives no read for it. This is a separate test because it does not depend on a new shipment.

Sibling controller tests get the same treatment in other files, for contracts, tags, refunds and dealers. If any assertion here fails, the cause is probably a wrong API code or a parameter name mismatch in the controller, and that controller method needs a look. The tests should pin down the relative counts, the print total of 2, the written warehouse name, the listed SKU and contract line, the refnum update, and the closed order log.